Several list activities, this one among them, compare booleans against true and false and use a ternary to turn the "next" value into a boolean. This is redundant and noisy. The checks should be written plainly, with exactly the same behaviour, so the code is easier to read and lint warnings go away.

This activity tests haveAdd with "== true" and haveAddList with "== false". It also sets havenext through "_data.getInt("next") == 0 ? false : true". These are redundant forms. Testing the boolean directly, or negating it, gives the same result. The ternary simply inverts the equality, so "!= 0" is the direct way to say it. Nothing behaves differently: havenext is true for any non-zero next, including negative values, just as before. The branches that remove the view or add newsContent to elasticScrollView run under the same conditions.

The same ternary pattern for havenext appears in other list activities, including GB_FenxiBaogaoListActivity, GB_IR_SMListActivity and GB_ME_MyCIActivity, so I change those the same way for consistency. This is a pure readability cleanup, so I don't need new tests. At most, a paging check should confirm that next values of 0 and 1 still map to false and true.